The test and the classes it exercises name the nested Flutter type as `TextureRegistry$SurfaceProducer`, using the binary `$` form instead of the Java source form. The test should refer to the surface producer the way Java source normally names a nested type, matching the production classes it uses.

Right now the test imports `io.flutter.view.TextureRegistry$SurfaceProducer` and builds one with `new TextureRegistry$SurfaceProducer()`. Then it hands that producer to `TaskDispatcher` and calls `configureSurface` with a 640 by 480 `CameraSurfaceRequest`. `TaskDispatcher` and `CallbackAdapter` spell the type the same `$` way, in the constructor parameter, the cast in `configureSurface` and the `implements` clause. The `$` spelling is a binary-name form. It is unclear why it appears here. Java source normally reaches a nested type through its enclosing class, so I import `io.flutter.view.TextureRegistry` and write `TextureRegistry.SurfaceProducer`.

This has to happen together across the test, `TaskDispatcher` and `CallbackAdapter`, including `CallbackAdapter`'s `TextureRegistry.SurfaceProducer.Callback`. Otherwise the type named in one file would not line up with the type named in another. Any other files that use the `$` spelling probably need the same treatment. The test's behaviour should stay as it is. It still checks that the producer reports width 640 after the surface is configured, along with its other assertions about invalidation and release.